The generated binding classes refer to data-binding framework types and methods by short opaque names. Examples are `android.databinding.e`, `b(...)`, `c()`, `d()` and `a(...)`. This makes the bindings hard to read and hard to check against the framework's documented API. They should use the real public names. Behaviour must stay the same.

Right now the `OnboardingBaseBinding` constructor takes its component as `android.databinding.e`. The subclass `OnboardingBinding` calls `a(...)` to map views, `a(root)` to tag the root, and `c()` to invalidate. It also overrides `c()`, `d()` and `b()`. Those three map to `invalidateAll`, `hasPendingBindings` and `executeBindings`. Every binding base that holds includes calls `b(child)` for each contained binding, as in `ConfirmationBaseBinding`, `GuidedLayoutBinding`, `ButtonsBaseBinding` and `RetrospectiveBaseBinding`.

The names are unclear, so I am renaming them consistently to `DataBindingComponent`, `setContainedBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `IncludedLayouts`. This has to land across all bindings at once. A base class's constructor signature must match what its subclass passes, and an override only counts if its name matches the superclass method. A missed one would stop compiling or silently stop overriding. Comments that name the old methods need updating too.

Parameter order stays untouched, because several of these constructors are positional with repeated types. A test should check that a freshly built binding reports pending bindings and reports none after one execution pass.